The bible message adapter inflates its message and native-ad layouts by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The item and ad views should be inflated by their named layout resources so they keep resolving correctly.

Today MessageViewHolderFactory.create and NativeAdViewHolderFactory.create in BibleMessageAdapter pass literal integers, 2131558503 and 2131558530, to DataBindingUtil.inflate. An integer like that is only valid for one particular build of the generated R class. If any layout is added or removed, the number can point at a different layout or at nothing. The cast to BibleMessageBindingBase or AdItemBinding would then fail at runtime, or the wrong view would appear, and nothing would catch it at compile time. The fix is to reference com.evnovia.R.layout.layout_bible_item and com.evnovia.R.layout.layout_saying_ad by name, so the compiler checks them.

The ad ID 2131558530 is the same number SayingAdapter uses for its native ad layout. Both adapters therefore move to layout_saying_ad together, and SayingAdapter's 2131558533 becomes layout_saying_item. Setting the handler once in create stays as it is. Other places that still use raw layout integers probably need a look too. A test should inflate each view type and check that the binding class matches.